Print direction set on the cloud XML label printer is currently ignored: the generated page only carries the language and the SIZE. Labels that need a rotated or reversed orientation come out wrong. The page wrapper should also state the chosen print direction, defaulting to 1.

Right now getCommands builds a StringBuilder sized to commandBuffer.length plus 128. It opens a PAGE element with the configured page language and emits SIZE from pageWidth and pageHeight. Then it appends the buffered commands and closes PAGE. Nothing carries printDirection, so whatever direction the caller sets never reaches the printer. I'm assuming printDirection is a property available here, probably on AbstractCloudLabelPrinter next to pageWidth and pageHeight, with a default of 1. I still need to confirm that and its type. The fix belongs in the wrapper, emitted once per page after SIZE, rather than as a command inside the buffer. That keeps it in the page header where SIZE lives, and callers don't have to remember to add it.

The 128-character headroom should still cover the DIRECTION element with default values. It's only a capacity hint anyway, so overrunning it just triggers a grow. I'll update the KDoc to mention DIRECTION and its default. A test should check that getCommands contains DIRECTION with value 1 by default, placed between SIZE and the command body. It should also check that a changed direction is reflected in the output.